Turning a translated label into a JavaFX element id is done in several inconsistent ways. There are differently named helpers (of, create, wrap, toStyleId, slugify, fieldId) imported from several packages. Ids should come from one shared conversion so dialogs, menus and UI tests find elements the same way everywhere.

Right now CrawlConfigWindow builds its SearchableSettingsDialog with LabeledField.of on the translated crawl config title, imported from uk.co.mivotor.utils.fx. Other callers reach a class of the same name through utils.ui and utils.gui. They use create, wrap, toStyleId, slugify and fieldId for what is plainly the same job: turning a user-facing string into an id. It is not clear from the call sites whether these produce identical output. So a dialog opened from a menu and the same dialog opened from a toolbar button could probably be keyed differently. I want a single entry point, JavaFxIds.fromUserFacingString, and every caller switched over, rather than picking one of the existing LabeledField variants and keeping the confusion of three packages.

In this file only the import and the constructor argument change. The other callers move too, including GoogleServiceTab, whose untranslated slug must stay stable across languages. The conversion's exact output still needs a look, because persisted or test-referenced ids could shift. A test should pin down that a given title maps to the expected id, and that the crawl config dialog is still found by it.